The shared multi-purpose Runnable in androidx.camera.core is called `b0`, and its fields are `a`, `b` and `c`. Call sites such as LongLinkManager's one-time setup, `new b0(12, context, environment)`, give no hint of what they schedule. The class and its fields should have readable names so these call sites make sense.

Right now LongLinkManager.init uses `initialized.compareAndSet(false, true)` so that only the first call hands `new b0(12, context, environment)` to Scheduler.execute. That task dispatches on its first field. Most branches cast the other two fields to the types they expect, and any value outside 0 to 20 goes to the proxy branch. The behavior is fine, but the name `b0` says nothing about it. I am renaming the class to ScheduledPairTask and the fields to kind, first and second. I am not splitting it into one class per action, because that would touch every branch and every caller. A plain rename leaves the dispatch exactly as it is.

Since the fields are @JvmField, Java callers see the new names right away. The import has to change here, in CruiserDetector (kind 14), and in every other user, which I still need to search for. Reflection or keep rules that refer to `b0` or `a` probably need a look too. A test should check that kind 12 still runs LongLinkManager setup once, and that a second init call only logs "already initialized".